The care plan list adapter no longer builds. Its view bindings and `CarePlanModel` have moved to new names. The bindings now expose different field names for the plan rows' views, and the model is now read through Kotlin properties rather than Java-style getters. Other screens such as the explore, summary and task-success activities are being moved to the same names. The adapter needs to follow the renamed bindings and model so the project compiles again. Every row type must look and behave exactly as it does today.

The adapter has three holders. `SingleItemHolder` sets the title. For `layoutType` 9 it sets itself as the click listener. For any other type it recolours the text and clears the background and clickability of the item container. The grid holder fixes the nested list's scrolling and adds a click listener to the title text. It builds "Your … schedule" only when `layoutType` is 1, and hides the title when the type is 2. It tells the item adapter whether the row is first. The detailed holder shows a task list and an action list, each only when its first group has items. It shows the summary text and button only for code names containing "pcp" or "pcos" with an active day above 1.

All of this currently reaches the views through generated binding fields such as `itemContainer`, `idTextTitle`, `idRecyclerViewTask`, `idRecyclerViewActions`, `idParent`, `idButtonViewAll`, `idTextButtonSummary` and `idButtonSummary`. It reaches the model through `getTitle()`, `getTaskModels()`, `getTaskDataModels()`, `getActionDataModels()`, `getCodeName()` and `getActiveDay()`. Those binding names have changed. The new fields are `container`, `emptyText`, `activityList`, `carePlanList`, `planContainer`, `titleText`, `headerText` and `actionButton`. The model is now read as `title`, `taskModels`, `taskDataModels`, `actionDataModels`, `codeName` and `activeDay`. So every reference here breaks. The other activities are moving the same way, for example `binding.idDrawer` becomes `binding.drawerLayout`, so this is a project-wide rename and not a local choice.

I will point each reference at its new name and change nothing else. One alternative is to keep the old names through local aliases or `findViewById` lookups. That would keep two vocabularies for the same views and lose the type checking the binding gives. The mapping needs care because several new names do not describe their role. `idTextTitle` becomes `emptyText`, `idButtonViewAll` becomes `titleText`, and `idTextButtonSummary` becomes `headerText`. Why they were named that way is unclear. I will check each against its layout XML rather than guess from the words. The two recycler views must not be swapped: the task list becomes `activityList` and the action list becomes `carePlanList`. A swap would still compile, but the adapters would land in the wrong lists and the scroll and visibility settings would hit the wrong views.

The edge cases are the existing ones and must survive unchanged. The section stays hidden when only later groups have items. Both lists are hidden first, so a recycled holder does not show a previous row's content. The first-row flag is still `position == 0`, and the last-row flag is still `position == itemCount - 1`. When `codeName` is null, the summary views keep whatever visibility they already had. An active day of exactly 1 hides the summary. The `taskDataModels` and `actionDataModels` values are typed as nullable lists here. If the model now declares them non-null, the null checks are redundant but harmless. I will look at how the model declares them.

Beyond this file, the layouts and `CarePlanModel` need to carry the new names. The other binding users also need updating, including the summary, task-success and explore screens. Anything still referring to the old names will fail to compile, so building the project shows that no old name was missed, but not that each was mapped to the right view.

For tests, I want to check that a bound row with tasks shows the list behind `activityList` and the `titleText` view, and that a row with actions shows `carePlanList`. A row whose first group is empty should leave `planContainer` hidden. A "pcos" plan on day 1 should hide `headerText` and `actionButton`, and on day 2 should show both. With `layoutType` 2 the title should be hidden, and with `layoutType` 1 it should read "Your <title> schedule". These pin the mapping, not just the compile.